The download callbacks on UpdateManager.DownloadListener have generic names (onSuccess, onError, onCancel) that clash with other listeners' names across the app and say nothing about what finished. Rename them so that each one says it concerns the update download. Every implementer has to keep compiling and behaving as before.

Right now NotifyDailogActivity passes an anonymous UpdateManager.DownloadListener to setDownloadListener and overrides onSuccess, onError and onCancel. On success it shows the dialog, hides the progress layout and sets the confirm text to the install string. On error it clears UpdateManager.downloading, calls updateManager.cancel() and shows the dialog again. The cancel callback is empty. The names are the same bare verbs used by unrelated callbacks such as MJsonCallBack and DialogClickListener, and those are being renamed in the same sweep. That makes stack traces and override lists hard to read.

I'm renaming the interface methods to onDownloadSuccess, onDownloadFailed and onDownloadCancel. The bodies stay exactly as they are, so only the signatures change. Because these are @Override methods, the compiler will flag any implementer I miss. CheckVersionPopwin has to change too, and the call sites inside UpdateManager probably do as well. Nothing should change at runtime, so a build plus a manual download-success, download-failure and cancel pass is what confirms the rename.